The withdrawal screen's service-fee calculation crashes on some inputs. A partial entry such as a lone "." can do it, and so can a repayment total formatted with commas. Very long amounts leave an old fee on screen. When a withdrawal request fails, the user gets no message at all. Typing should never crash the screen, stale fees should disappear, and failed withdrawals should tell the user to try again later.

The input handler reads `str` and, when it is shorter than 9 characters, parses both it and `AlltransAmt` with `Float.parseFloat`. It then sets `deng` to the difference and shows 2.5‰ of it in `activity_fuwu`. There are two causes of crashes. First, the user's partial input may not be a valid float. Second, `AlltransAmt` probably arrives with thousands separators, which `parseFloat` rejects. I will treat a bad user entry as 0 inside a local try/catch, so typing goes on without a crash, and I will strip commas from `AlltransAmt` before parsing. Validating on each keystroke would be heavier than this one guard. When `str` is 9 or more characters, nothing happens at all today. `deng` keeps its last value and `yingcangliner` stays visible. So I will add an else branch that zeroes `deng` and hides the row. I still need to check how the branch after the parse treats a zero or negative `deng` when the input falls back to 0.

On the network side, both the exception catch in the success handler and `onFailure` are silent. `onFailure` already dismisses the progress view, but the user sees nothing else. Both will show the same "提现失败,请稍后重试~" toast, which matches the handling in the recharge screen. Tests should cover: an input of "." with no crash, an `AlltransAmt` like "1,234.00" giving the correct fee, a 9-character input hiding the fee row and leaving `deng` at 0, and the toast appearing on a failed request.